The identity token helper no longer builds against the rest of the app. The shared log and preferences singletons are now reached through a lowercase `instance` field, and the event code mapper has been gathered into the `app.util` package. This class still uses the old `INSTANCE` spelling and imports the mapper from its former package. Those references need to point at the current names so the project compiles again. Token handling, the stored preference keys and the result codes it returns must all stay exactly as they are.

Right now this class reaches `AppLog` through `AppLog.INSTANCE` in almost every failure branch. That covers the empty-header checks, the missing `kid`, the public key build, the signing input encoding, the key lookup loop and the interrupted wait. It also touches `AppPreferences.INSTANCE` in three places: reading `RENNERIA_ACCESSTOKEN` in `loadAccessToken`, and writing the id token and the `RENNERIA_UUID` subject after a successful check. It imports `EventCodeMapper` from a `codes` package. The other files changing alongside this one already use `AppPreferences.instance` and `EOSCore.instance`, and they import `app.util.EventCodeMapper` in place of their own scattered copies (`enums`, `mapping`, `enumutil`). So the singletons have settled on one field name and the mapper on one home, and this class is the one still pointing at the old names.

The fix is to follow the project's convention, not to bend the convention toward this file. I could add an `INSTANCE` alias on `AppLog` and `AppPreferences`, or keep a `codes.EventCodeMapper` around for this one caller. Either would make it compile with fewer edits, but each would leave two names for the same thing, and that is exactly what the other files are getting rid of. I would rather rename every reference here to `instance` and switch the import to `app.util`.

I want the edit to be purely mechanical. Many of the `AppLog log = AppLog.instance;` lines only assign a local that is never used. Tidying them is a separate concern, so I keep each one in place and only change the field name. That keeps every branch's control flow identical. The early `return ""`, the `AccountCheckResult.fromCode(121)`, `123` and `124` returns, and the `break` when `signatureAlgorithm` is empty all stay where they are. The null guards on `preferences` and on the editors also stay untouched, so behaviour when preferences are not yet loaded does not shift. The interrupted-wait branch holds two log locals, `log` and `interruptLog`, and both need renaming.

One thing I still need to check is whether `EventCodeMapper` is actually referenced anywhere in this class. If it isn't, the import is dead, but I would still point it at `app.util` rather than at a package that may no longer exist. I also need to confirm that the `app.util` version has the same members as the `codes` one, in case anything here calls into it.

Beyond this file, every other use of `AppLog.INSTANCE` or `AppPreferences.INSTANCE`, and every leftover import of a relocated `EventCodeMapper`, has to move in the same sweep. Otherwise the build stays broken somewhere else. A project-wide search for `.INSTANCE` on these two classes and for the old mapper packages should catch them. Callers of this class, such as the callback adapter now importing `account.IdAuthenticator`, probably need no change beyond their own imports.

For tests, the main check is that the project compiles. Beyond that, I would pin down that `loadAccessToken` still reads the same key from the same preferences object. I would also check that a successful token check still writes `RENNERIA_IDTOKEN` and `RENNERIA_UUID` through `AppPreferences.instance.editor`. Finally, an empty encoded header should still yield result code 121 from `verifyHeader`. Together these show that the renaming changed no observable outcome.